Calling postDelayed2 again with the same callback before it fires should push the run back, not add another one. Today every call queues a new run and earlier ones are never cancelled, so the callback fires repeatedly. Separately, the minute-based fixed-delay schedule waits far longer than intended before its first run, when it should start after about a minute.

In postDelayed2, mainHandler.removeCallbacks is handed a freshly built lambda, and postDelayed is handed another fresh lambda. Handler matches callbacks by identity, so the remove never matches anything already queued, and every call stacks up one more pending run. To get debounce behaviour I need one stable Runnable per caller function. I'll keep a ConcurrentHashMap from the () -> Unit to its Runnable, create the entry with getOrPut, and have the Runnable remove its own entry before invoking r so the map does not grow. The caveat is that keying on the function only debounces when callers pass the same function instance; a new lambda on each call still gets its own entry. A test should post the same function twice within the delay and check that it runs once, at the later deadline, and that the map is empty afterwards.

The scheduleWithFixedDelay call passes 60000 as the initial delay with TimeUnit.MINUTES. That is 60000 minutes, not 60000 ms, so the first run is effectively never reached. Setting the initial delay to 1 makes it match the one-minute period.